Several of our pooled scene actions each carry their own copy of the same clock: reset an elapsed counter when they begin, add dt every tick, then act on it. WhirlwindAction is one of them. The copies can drift apart, and each new timed action repeats them. I want this timekeeping defined once and shared, with each action's timing behaviour unchanged, including when a pooled action is reused.

Today WhirlwindAction extends SceneAction directly. It keeps a private elapsed and a hitTimer, and zeroes both in begin. In apply it adds dt to elapsed. Only once elapsed * 1000 reaches hitDelay does it start advancing hitTimer and compare it to hitInterval. DamageOverTime, HurtAction, HeroLevelAction, DelayedCastAction, TimedCastSpell and AttachEffect repeat the same elapsed bookkeeping. So I'm adding an abstract base that owns elapsed and tickTimer, resets them in begin, advances both in apply, and then calls an abstract update. Each action then overrides update instead of apply.

For WhirlwindAction I keep hitTimer rather than using the shared tickTimer. The base's tickTimer starts counting from begin, but the whirlwind's hit cadence must only start once hitDelay has passed. Reusing tickTimer would give an early first hit right after the delay. Because the subclass still resets hitTimer in begin, that override has to call super.begin. Otherwise a pooled instance would keep the previous run's elapsed. The base is package-private, so WhirlwindAction probably needs to sit in the same package; that still needs a check. A test should pin down three things: no hit before hitDelay, hits then every hitInterval, and elapsed and hitTimer both starting from zero when a pooled instance begins again.